Several binding classes in app.binding, among them the filter-options binding for the conference radio buttons, refer to types and resources by unclear names: `i0_2` for the live data fields, a `BindingUtils` base class, and `R.id_2.dataBinding` for the root tag. These do not match the names used by the androidx data binding and lifecycle libraries. The classes are hard to read, and they do not line up with the real library types and the app's `R.id` resources. They should use the standard names, and their binding behaviour should stay exactly as it is.

Right now this binding extends a `BindingUtils` class from a `databinding` package. It calls `BindingUtils.mapBindings(view, 4, null, null)` to find the root LinearLayout and the three MaterialRadioButtons. It tags the root view with `R.id_2.dataBinding` and types every observed live data value as `i0_2`. That covers `conferenceModel.selection`, `items` and `blocked`, and also the cast in the field-change handler. Nothing tells a reader what `i0_2` or `id_2` are. They should be androidx `MutableLiveData`, `ViewDataBinding` and the ordinary `R.id` namespace, and I want the source to say that.

I will rename in place. The base class becomes `androidx.databinding.ViewDataBinding`, the static helpers `mapBindings`, `safeUnboxInt` and `safeUnboxBoolean` are called on it, the tag uses `R.id.dataBinding`, and each `i0_2` local and cast becomes `MutableLiveData`. I could instead keep a thin local `BindingUtils` that extends `ViewDataBinding` and forwards to it, so fewer lines change. I'd rather not. That layer would keep the unclear name alive and hide which library class the binding really depends on. Library types should be used directly.

This has to be a rename and nothing more. The dirty-flag masks (199, 193, 198, 512) and the `super(3, view, null)` slot count stay the same. The selection mapping also stays: 0, 1 and -1 check the first, second and third button, and any other value leaves all three unchecked. The item-count rule stays, where six items passes and seven does not, and `blocked` is registered in slot 1 only on the below-limit path. The field-change handler keeps setting bit 1, 2 or 4 for slots 0, 1 and 2 when the field id is 0, and returns false otherwise. The value reads still go through `d()`, and I'm leaving them alone. Whether that accessor matches what `MutableLiveData` exposes in this build still needs a look, but changing it is not part of this rename.

The same naming problem runs through the sibling bindings. NumpadItemBinding, LoginBinding and PinDialogBinding use the same `i0_2`, `BindingUtils` and `R.id_2` names, and some also use `b_2` where `TextViewBindingAdapter` is meant, or an app-local `IncludedLayouts` where `ViewDataBinding.IncludedLayouts` is meant. They all need to move together, or the tree ends up with two base classes. The view model fields that these bindings read, such as `selection`, `items` and `blocked` on the conference model, probably need to be declared as `MutableLiveData` too. Otherwise the assignments won't type-check. I still need to look at those model classes and at whether anything else refers to the old `BindingUtils` or `i0_2` types.

There are a few edge cases. Null models must still fall through to null live data and the safe-unbox defaults, so a missing `conferenceModel` leaves the first button checked and enabled. The root tag has to use exactly the `R.id.dataBinding` key. Lookups that fetch the binding from a view probably depend on it, so a mismatch there would quietly break reuse.

A test should confirm the behaviour is unchanged. It should set selection to 0, 1, -1 and some other value and check which button is checked. It should use item counts of 6 and 7 with `blocked` false and true and check whether the first button is enabled. It should also confirm that a change signalled on slots 0, 1 and 2 marks the binding dirty, while a non-zero field id does not. Beyond that, a clean compile of all the renamed bindings is the main check.